Opening the sample project in the designer with no gateway at all (offline, from a local project directory and cache) should behave like a designer whose gateway is down. It should not behave as a broken or half-initialised session. The main window's query bindings should wait quietly, leaving the table with no bad quality flagged. Things that need the gateway, such as the role list in the component security panel, should report a load failure the user can open, the same way they would when a real gateway is unreachable. This keeps offline editing usable and predictable.

`DesignerHost.open` already takes a project path and a `DesignerLaunchContext` carrying a gateway connection, a project name and a cache directory. The sample windows are opened through the `WindowWorkspace` from `VisionDesignerImpl`. What needs pinning down is the case where that connection is null. My guess is that parts of the designer assume a live `GatewayConnection`. In that case a null would surface as exceptions, error dialogs, or bindings marking their components with a bad quality. What users want instead is the "gateway is down" experience. Query bindings should hold and wait. The security panel's roles should fail to load in the normal way, with a visible link offering the error.

I would rather treat "no gateway" as a connection that is always unavailable than sprinkle null checks through every caller. That way the paths that already handle a gateway going down, such as the retry and wait logic in bindings and the error surfacing in `ComponentSecurityPanel`, are reused as they are. The exact hook in the connection or launch plumbing still needs a look when I make the change. Dialogs are a concern for a headless test, so I set `ErrorUtil.NO_DIALOGS_PROPERTY` to keep any error reporting from blocking. A subtle edge is timing. Query bindings shouldn't flag a bad quality as soon as they try and fail, and they shouldn't flag one after a short wait either. Because of that, a single immediate check is not enough.

The test copies the sample settings with `GatewayHarness.sampleCopy` and opens the designer with a null connection and a cache under the temp dir. It then opens the main window. Next it waits until the security panel shows a visible `LinkButton`, which proves the roles failed as they would against a gateway that is down. After a 500 ms pause it asserts on the EDT that the `PMITable`'s quality is null, so the query binding has reported no error and is simply waiting.